Three places in the test code build and deliver a simulated GPS fix on their own: the map test, the tracking test and the command host. Each copy can drift from the others. I want one shared way for the harness to hand over a fix, so every caller gets the same kind of location.

Today the `fix` helper in ActivityMapTest does several things by hand. It moves the clock on by 10000 ms and builds a GPS `Location` with accuracy 5, the current wall time and elapsed-realtime nanos. It pushes that through the shadow `LocationManager`, which it gets via `Context.LOCATION_SERVICE`, then pumps and returns the location. TrackingTest does the same but advances only 6000 ms, and AppHost's "fix" command advances nothing and takes an optional provider. I want to move this into a `fix(lat, lon, provider)` on AppHarness, next to `advance`. It takes a provider argument so the host can keep its choice, and it returns the `Location` because the map test hands it back to its callers.

The shared helper always moves the clock on 10 s first, as the map test's comment says it should: a fix lands past the update period. This changes timing in two places. Tracking fixes now come 10 s apart instead of 6 s, and the host command starts moving the clock, so the tracking assertions need a check. In this file the only cleanup is the `Context` import and the helper's comment. The other imports probably stay in use, but that needs a look. The existing map and tracking tests should still pass unchanged and are what pin this down.